Each test class in the app's Robolectric suite carries its own private helpers for the same jobs. ChartTest has its own swipe, RecommendationTest has its own tapOrDrag, and AlertTest reaches into StockDetailTest for newUser, api and text. These copies have drifted apart in small ways, such as the touch row, the step count and the timing. That makes the tests harder to read and to extend. The wanted outcome is one shared set of test helpers that every test class can use. ChartTest should then drop its private gesture code and stop depending on another test class. Its checks stay the same.

ChartTest today has a private static swipe(DreamChart, fromX, toX). It dispatches ACTION_DOWN at y 150, then five ACTION_MOVE events 20 ms apart, then an ACTION_UP at t + 120. RecommendationTest has an almost identical tapOrDrag. That one works on a ListView at y 60 with four moves and an UP at t + 100. The name check in the DreamChartActivity test reads the TextView through StockDetailTest.text on the decor view. So ChartTest depends on another test class for a plain lookup.

I am moving these helpers into AppTestBase, which every test class already extends. The base gains a general swipe that takes the touch row and the number of moves as arguments. Those are the two things the two copies differ in. It also gains a text(…) lookup that accepts an Activity, and a View as RecommendationTest uses it. A shared utility class would also work. But AppTestBase already holds runUntil and the server setup, and inheritance lets the call sites stay short. In ChartTest every swipe call becomes swipe(chart, from, to, 150, 5), which keeps the row and the five steps it used before. The private method goes away.

One detail needs care. The old copies put the UP at different offsets, 120 ms in the chart and 100 ms in the list. Whether the shared version keeps exactly those times depends on how it spaces its events. The chart's paging and the banner's fling or tap detection probably depend on the speed of the gesture. So I need to confirm that the shared swipe still lands the UP right after the last move with comparable spacing. If it does not, a swipe could be read as a fling or a tap in a way it was not before.

Beyond this file, RecommendationTest and AlertTest switch to the base helpers, and the imports they no longer need go. The tests themselves pin down the behaviour. The newest chart page stays the right end after a swipe toward newer data. A swipe toward older data loads an earlier page of 50 candles. A monthly chart with 6 candles does not move. The DreamChartActivity still shows "招商银行".